The sales screens are full of redundant cast expressions that add noise and hide intent. Examples are default values written as (double)0 or (float) 0, a cast to int around an expression that is already int, a float cast around a value that is already float, and a cast to double on a divisor when the dividend is already double. This clean-up should remove that noise across the weekly, monthly, daily and time-of-day sales code. Nothing visible should change: every total, ratio, bar value and per-sale average must stay exactly as it is today.

In the weekly sales fragment, the defaults passed to MapUtils.getDouble for TAMT and TAMT_PER, and for the single TAMT row lookup, are written as (double)0. The default for MapUtils.getFloat in the day-of-week bar loop is (float) 0. These casts apply to constant zeros, so replacing them with the literals 0.0 and 0f gives the same value and the same overload. In the other sales code the same pattern shows up in a few forms. There is an int cast around a month count that is already int arithmetic. There is a float cast on getFloat's result. And in FragmentSaleDay and AdapterSaleTime there is an explicit cast on an int divisor.

The divisions need the closest check. totalAmount and tamt are double, so dividing by an int still promotes the divisor to double. The result stays floating-point, and a zero count still gives NaN or Infinity rather than an integer-division exception, which matches what the comment in FragmentSaleDay describes. If either numerator were ever changed to an integral type, the division would quietly become integer division. That risk is worth keeping in mind, but it doesn't argue for keeping the casts now. Dropping the cast around months is safe because every operand is an int from Calendar.get.

I'm choosing literals over other tidy-ups such as pulling out shared zero constants. The literal is the shortest form that still makes the type clear to the reader. A test should pin down that the weekly totals, the seven bar amounts (zero when a day is missing) and the per-person and per-sale averages are unchanged. That includes the zero-count NaN/Infinity case.